When the banner ads manager is not initialised, or has no AdMob or Facebook banner view, asking it to load a banner still leaves it claiming that the banner is displaying. It should report no banner in that case, so that callers do not reserve space for an ad that never loads.

Right now LoadAdMobBannerAd sets adMobBannerDisplaying to true first and only then checks initialised and adMobBannerAd. So when the manager is uninitialised or has no view, it returns early but IsAdMobBannerAdDisplaying still answers true. A comment there even says this is deliberate. LoadFBBannerAd copies the same order for fbBannerDisplaying and fbAdView. Any banner-height calculation that reads these flags would then give a nonzero height with nothing on screen. The fix is to set each flag only after the guard passes.

I don't want to reset the flag inside the early-return branch. That would leave a moment where it is wrongly true, and it is more code. Moving the assignment keeps the existing "true once a load is dispatched" meaning, and the listeners can still clear it on failure.

A test should build a bare BannerAdsManager and call both load methods. It should then check that both displaying flags are false and that GetBannerAdHeight(1f) returns 0. The activity's own manager should be checked too. The MoPub manager, when set up with null views, probably needs the same check, and its code still needs a look.